In the send-image menu, when the first entry has a count above zero, only its badge is updated. Its label and icon keep whatever was bound to that view before, so a recycled view can show the wrong text or icon. The first entry should always show its own label and icon, plus the count badge when the count is positive.

In bind, for position 0, the label and icon are set from the MenuItem only when count is zero or less. When count is positive, only badgeView is made visible and given the count. The existing comment says the label and icon keep whatever was bound last. Because RecyclerView recycles holders, a view last bound to another item, or one never fully bound, can keep stale text and an icon that do not belong to this item.

I plan to set the label and icon from getStringRes and getIconRes in both branches, then show or hide the badge depending on count. Hoisting the two calls above the if would work just as well. Keeping them in each branch leaves the branches easy to read next to each other. I will also reword the comment so it no longer says the stale values are kept. A test should bind a holder to a different item first, then bind position 0 with a positive count. It should check that the text and icon match the first item and that the badge is visible with that count. With a count of zero, the badge should be hidden.